The lead conversation page has several behaviours that no test checks, and one of them has a data bug. Three things need to hold. A message draft should still be there when the user leaves a conversation and comes back. A message the server refuses should show as failed, and tapping it should send it again. Leads the server has moved to cancelled, declined or expired should show their state row with the right explanation, and the call button should refuse with the matching notice. Also, when a sent message is confirmed, the local copy should keep the server's state, not its body.

When LeadsRepository confirms a sent message, it calls localDataSource.updateLocalMessage with the message id, the server id, then sendMessage.body, followed by the date and attachment. That third slot is probably the message's state, since the body is already stored locally from the draft. So the confirmed local row likely ends up with its body text written into its state field. For normal chat messages that may go unnoticed. For state events such as declined or expired, though, the state is what decides how the row renders, and a wrong value there could drop the state row or change its title. The fix is to pass sendMessage.state in that position. I still need to check the parameter name and the other callers of updateLocalMessage to confirm the order.

The repository fix needs tests that go through the real fragment and fake server. The existing LeadConversationTest already has openConversation, chatActions and a chat(page) accessor for the adapter, so I'll build on those. I'll read ChatItemsAdapter's private items list by reflection rather than hunt for views in the RecyclerView. Rows that are off screen are not laid out, so view lookups would be flaky. A messages helper will filter that list to ChatMessage items. A stateRow helper will find a ChatAction by title. A row helper will create and bind a view holder for a given message, so I can click it even if it isn't on screen.

For the draft test, I'll type into messageEditText, wait, remove the fragment, add a fresh LeadConversationFragment.Companion.newInstance for the same lead, and await the text. The draft saving is probably delayed or debounced, so I'll wait a fixed Thread.sleep before removing the fragment. Without that pause the test could fail for timing reasons rather than because drafts are lost. The await afterwards covers the restore happening off the main thread.

For the refused message, I'll remove lead 9002 from the store's job_requests so the server answers 404. Then I'll wait for sendFancyButton to be enabled, click it, and wait for a ChatMessage with that body whose getStatusIsError is true. I'll also assert that the server recorded none of these messages. Next I'll put the lead back, click the bound row for the failed message, and expect exactly one server copy. "Exactly one" matters: it shows that the retry neither drops the message nor sends it twice.

The state test changes leads 9004, 9005 and 9006 in the store. Each gets a state, and the archived and archive flags are cleared so it counts as active. Each also gets a job_request_messages event with sender_id 0, the matching state, and a body: null for cancelled, too_far for declined, no_response for expired. I'll open 9002 first so the main activity is in place. Then I'll replace the content with each lead's page and wait for the state row: "Lead no longer available", "You declined this lead" or "Lead has expired". I'll check each subtitle: "This client has hired someone else.", "The work site is too far." and "No response". The null body for cancelled is a deliberate edge case, since the subtitle must come from the state alone.

Finally, clicking callNowButton should show a DialogFragment. Its text must match R.string.already_cancelled, already_declined or already_expired, in the same order as the leads. To find it I'll add a dialogSays helper that walks each fragment's view tree with a recursive hasText and matches on contentEquals. That way the test doesn't depend on any particular dialog class.